The constructor and resume method of SuspendContinuation2 use unclear parameter names: the owner is passed in as "actionSyncer" and the resumed value as "obj". These names should match what the parameters hold, so the class reads clearly alongside the other continuation classes.

SuspendContinuation2 stores an ApiClient3 in its owner field, but the constructor parameter is called actionSyncer. That name does not match the type or the field it fills. invokeSuspend receives the value the continuation resumes with, stores it in result, sets the sign bit of resultFlags, and calls owner.submitChanges again with nulls, false and this. Its parameter is just obj. I am renaming the parameters to owner and result, so this.owner = owner and this.result = result read plainly. I am doing the same in the sibling continuation classes, such as ResumeContinuation9 and LoadContinuation.

Only parameter names change. Field names, the flag arithmetic and the submitChanges arguments stay exactly as they are. Because each parameter now shares its field's name, every assignment needs the this. qualifier, and it already has it. Callers pass arguments by position, so no other code needs to change. The existing tests should keep passing. It is enough that the class still compiles and resumes through submitChanges.